The filter facets dialog imports helpers such as addAdapters, navigateSafely and the click flows from scattered, inconsistently named packages. Sibling fragments refer to the same helpers through yet other paths. These imports should point at one canonical location per helper, shared by every screen, so the fragments compile together and stay consistent.

Right now ConstructorFilterFacetsDialogFragment pulls addAdapters from adapters, navigationClicks from bindings, navigateSafely from common, and clicks from widgets. Its neighbours use recycler.addAdapters, selection.addAdapters, util/utils/ui/navigation.navigateSafely, views.clicks, toolbar.navigationClicks and more for what appear to be the same functions. That scatter probably means duplicate or stale copies of each helper. I want a single home for each: addAdapters in app.recycler.selection next to the adapter classes already imported from there, and navigateSafely in app.ui next to AlertDialogs. For clicks and navigationClicks I'll use the reactivecircus.flowbinding versions directly, as BrandsDialogFragment already does for navigationClicks.

In this file only the import lines change. The call sites stay the same, so the new imports must expose the same signatures and receivers: ConcatAdapter.addAdapters, NavController.navigateSafely, View.clicks and Toolbar.navigationClicks. The same repointing has to happen across the other fragments too, including ItemsFilterFacetsDialogFragment, ItemsAnalogsDialog and ConstructorFilterFacetDialogFragment. A full compile of the module is the real check, along with a quick run of the dialog's toolbar and navigation clicks.